HandlerExecutor in ExecutorCompat validates its handler and each runnable through an opaque helper, p0.i_2.b, so nobody can see what the check does. It should use the standard, readable AndroidX null check. Behaviour stays the same, and the code becomes maintainable and consistent with nearby cleanups.

HandlerExecutor currently passes the constructor's Handler, and every Runnable given to execute, through p0.i_2.b before storing or posting it. The name tells me nothing. From how it is used, it probably returns its argument after asserting that it is non-null. Other code in the project is being moved off similar unclear helpers, such as t0.i_2.j and q1.o_2.a, and onto the AndroidX calls they correspond to. So here I use androidx.core.util.Preconditions.checkNotNull and add its import. I prefer that to writing an inline null check because it keeps the same expression shape, and the return value can still feed straight into the assignment and into handler.post.

Behaviour has to stay the same. A null handler or null runnable should still fail right away, and a false return from post still throws RejectedExecutionException with the handler in the message. Before swapping, I should confirm that p0.i_2.b really is a null check and not something else. A test should pin down three things: a null Handler throws at construction, a null Runnable throws in execute, and posting to a quit looper raises RejectedExecutionException.